Several Robolectric UI test classes each keep their own copies of the same helpers. These clicks a view and then idles the main looper so ButterKnife's click debounce resets, read a TextView's text, start an activity from an intent, and set field text. The copies are drifting apart. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

Right now CategoriesTabTest and HomeTabTest call performClick and then shadowOf(Looper.getMainLooper()).idle() inline, each with the same comment about ButterKnife's debounce. LoginActivityTest, RouteDetailActivityTest, MyMessageActivityTest and SelectYouKeActivityTest each declare a private click, and several also declare their own text or start. SelectDateActivityTest builds its Intent by hand and runs its own loop around performClick. Every copy has to remember the looper idle, and if one forgets it, a later click in that test gets swallowed by the debounce.

Since every test already extends AppTestBase, I'll put click(View), click(Activity, int), text, start, type and a date-picking helper there and delete the local copies. Keeping a private click in each class would only keep the duplication. SelectDateActivityTest keeps its own repeat-click overload, but it just calls the shared click. Once the local copies go, I'll drop the Looper, View and Robolectric imports they needed, where nothing else uses them. The existing assertions on getNextStartedActivity stay as they are and check that the shared click still fires the handlers.